The quick-send edit dialog for MQTT messages no longer builds. Its code refers to views such as the QoS radios, the retained checkbox, the topic and message fields, the close icon and the save control by names that the dialog's generated binding does not appear to provide. Because of this, users cannot add or edit quick-send messages. The dialog should compile again and behave as before: prefill an existing message, refuse an empty topic or message, and save the chosen QoS and retained flag, updating an existing entry or adding a new one.

EditMqttFastSendDialog reads and writes its views through a binding, using names like qos0Radio, retainedCheckBox, topicEdit, msgEdit, closeImage and publishButton. The IDs in the dialog's layout are probably radioButton0 to radioButton2, chkRetained, etTopic, etMsg, ivClose and tvSave, so the generated binding has no fields with the old names and compilation fails. The logic itself is fine. It prefills the controls when a message is passed in and maps the checked radio to QoS, with 2 as the fallback. It also rejects an empty topic or message with a toast, then calls updateToDb for an existing message or adds a new one.

I am only renaming the binding references to match the layout. I am not renaming the layout IDs to match the code, because other screens are being aligned the same way. PublishDialog moves to ivClose, tvPublish, rb0, rb1, etTopic, etMsg and chkRetained. MqttConnectionActivity moves to pauseText and calls isConnected() as a function. Keeping the XML as the source of truth keeps these changes consistent. I need to use this dialog's own IDs, radioButton0/1/2 and tvSave. Its layout is probably separate from the publish layout, so the publish names do not carry over, and I should check the actual IDs before settling on them.

The behaviour must stay exactly the same. Nothing about validation, the QoS mapping or the update-versus-add branch changes. A test should open the dialog with an existing message and check that its QoS, retained flag, topic and text are prefilled. It should confirm that saving with an empty topic or an empty message stops with a toast. It should also check that a valid save updates an existing entry or adds a new one.